Many private and public methods of the Bible reading activity carry a trailing "2" in their names: the ones that read a chapter, show the current page, save state, start from the intent, build and show the verse actions, reset the alternate page, start text-to-speech and work out the next or previous chapter. The suffix means nothing and makes the code and its comments harder to follow. The methods should have plain names, with every caller and comment updated, including the passage-loading task. Reading, paging, speech and state saving must behave exactly as they do now.

Today the activity routes its work through methods that all end in "2": readChapter2, showCurrentPage2, saveState2, startFromIntent2, createVerseActions2, showVerseActions2, resetAlternatePage2, listenTts2, calculateNextChapter2 and calculatePreviousChapter2. Nothing in the code explains the suffix. There is no unsuffixed twin doing something different, and several comments name the suffixed methods, such as the scrollType field doc that mentions saveState2 and the comment about chapter loading that mentions readChapter2. I want to drop the suffix everywhere and keep behaviour exactly the same.

The renames touch more than the activity. calculateNextChapter2 and calculatePreviousChapter2 are public and are called from LoadPassageTask. Case 1 calls the next-chapter method and case 2 calls the previous one, then resets the alternate page and flips the page flipper. Those two call sites must change together with the definitions. showCurrentPage2 is public too, so I still need to search the project for other callers, for example whatever the static showChapterText helper delegates to, and other tasks or views. A missed reference is a compile error, not a silent change, so the build will catch it.

Two renames bring overloads into the class. A static listenTts(ReadBibleActivity, MarkerLocation) already exists and delegates to the instance method. Once listenTts2 becomes listenTts(MarkerLocation), the static and instance versions share a name but take two and one parameters, so Java resolves them by arity. The static wrapper's call activity.listenTts(location) picks the one-argument instance method and does not recurse into itself. The same holds for the static resetAlternatePage(ReadBibleActivity) and the new no-argument instance resetAlternatePage(). LoadPassageTask keeps calling the static form with one argument, and the wrapper calls the zero-argument instance form. I want to double-check those two wrappers in particular, because an accidental match to the static signature would mean infinite recursion.

I considered keeping the old names as thin deprecated aliases that forward to the new ones. Nothing outside this project seems to depend on them, though, and the static helpers already act as the outward-facing entry points. Aliases would also keep the confusing names alive, so a clean rename is simpler. I am also not merging the static wrappers into the instance methods. The static methods are what LoadPassageTask uses, and changing that access pattern is a separate change.

The logic must stay untouched. readChapter still takes the scroll argument, which is 0 from showCurrentPage when the text is empty, 1 for the next chapter and 2 for the previous one. Its refusal conditions stay as they are: chapterLoading, multiSelectMode, or speech in progress. The menu's listen action still builds a MarkerLocation from verse 1 with verseCount minus 1. refreshPage still passes null so that showCurrentPage reloads. onCreate still calls createVerseActions before restoring dialog state, and still calls startFromIntent when there is nothing to restore. The comments that named the old methods get the new names so they stay accurate.

For testing, a successful build is the main check, since every stale reference fails to compile. Beyond that, I want a test or a manual run that covers these paths. Paging forward should advance the chapter and paging back should go back. The listen menu item should start speech for the whole chapter. Rotating the device should restore the saved page through saveState and restoreState. Tapping a verse should open the verse actions at the raw screen coordinates. A test that calls the static listenTts and resetAlternatePage wrappers would confirm they reach the instance methods and do not recurse.